Several plugin classes are full of casts that do nothing. Examples are wrapping a builder returned by createBuilder() in its own builder type, casting the result of parseFrom to the message type it already returns, and double-casting logger calls to LogBuilder. These casts add noise and make already dense code harder to read. They also hide where a cast does real work. The wanted outcome is that these redundant casts are gone across the affected files, including InnerTubePlugin, and behaviour and compilation stay exactly as they are.

In InnerTubePlugin I see three kinds of redundant cast. The first is qug actionEventBuilder = (qug) ActionEvent.DEFAULT_INSTANCE.createBuilder(). The second is casting the entries.get(creationAssetUri) lookup on the AssetStore to AssetEntry before handing it to pfc.h. The third is casting qul.parseFrom(...) to DynamicCreationAssetParams and DynamicCreationContinuation. Each of these depends on the expression already having the target type at compile time, or on the receiving parameter accepting what it yields. Probably createBuilder and parseFrom are declared generically, so the builder and message types are inferred from the argument or target. Probably entries is typed so that get returns a value pfc.h already accepts.

I am only removing casts that are provably redundant to javac. I am keeping casts that narrow a raw or Object-typed value. So the (SourceVideoParams) sourceParamsBuilder.build(), the (AssetStore) assetService.executor and the (Executor) assetService.config stay. Their sources are probably typed more loosely, and dropping those casts would either fail to compile or change overload resolution. Blanket removal would be wrong.

The risky edge case is a cast that silently picks an overload or fixes a generic inference. pfc.h might have overloads. If so, removing the AssetEntry cast could bind to a different one, so I need to check its signatures. parseFrom's inferred return type needs to match the assignment target. If it is declared as returning the default-instance type, inference gives the same result as the cast. The same cleanup applies in the other plugins: YtPlayerPlugin, ChannelDispatcher and InteractionLoggerPlugin have the same createBuilder and LogBuilder patterns. Any other files that share them should change together, so the style stays consistent.

No behaviour should change, so the test is simply that the project compiles with no new warnings, and existing plugin tests still pass. A focused check is worth having on the dynamic-creation-asset path: the parsed params and continuation should still reach fetchDynamicCreationAsset unchanged. The asset-bytes future should also still resolve from the same cache entry.